The Fourier transform settings window does not appear in the application. It is not opened at startup and has no entry in the Window menu, so users cannot reach the spectrum settings. It should open in the explorer area at startup, be reopenable from the Window menu, and persist its state like other windows.

Right now DorvoVioTopComponent carries only a TopComponent.Description with preferredID "DorvoVioTopComponent" and PERSISTENCE_ALWAYS. Nothing registers it with the window system or gives it an open action. As a result the platform never places it in a mode, and there is no menu item for it. PERSISTENCE_ALWAYS without a ConvertAsProperties converter also probably leaves the window system with no way to store and restore it. I use the standard NetBeans annotations rather than hand-written layer.xml entries. They are ConvertAsProperties with a dtd of "-//dorvoVio//DorvoVio//EN", TopComponent.Registration in the "explorer" mode with openAtStartup, ActionID under the Window category, ActionReference into Menu/Window, and OpenActionRegistration.

ConvertAsProperties expects writeProperties and readProperties methods on the class. I need to check those exist, since the file already imports Properties. The display name "#CTL_DorvoVioAction" must exist in the package Bundle.properties, or annotation processing fails. The new test builds the window directly and drives it through the Communicator. The device arrives via IDeviceChange, and the confirm button should deliver the settings to IHub and ISpectrumSettingsChange. The registration itself is best checked by building the module and seeing the menu entry.